Several composable content branches reach their icons and labels through helpers that have nothing to do with them. A location helper supplies the check mark, a screen-support class supplies the dropdown arrow, and the repeat-type label comes from a list-components class. The flow-row branches also cast their scope to a type with an unclear name.

This makes the screens hard to read and ties unrelated classes together. Please have these branches:

- use the standard Material check and arrow-drop-down icons directly;
- take the repeat label from the UI-side list helper;
- treat the flow-row receiver as the real Compose flow-row scope;
- call the settings row composable by its proper name.

What appears on screen must not change.

Today `ComposeContentLambda` switches on `kind` and casts `payload` differently in each branch. In the checkbox-style branch it picks between `LocationHelper.checkIcon()` and `q6.l_2.L()` according to `checked`. The repeat-form branch shows `ListComponents.repeatTypeLabel(type)`, or "不重复" when `RepeatFormState.source` is null, and then draws `ScreenSupport.dropdownIcon()` at size 18 with a leading padding of 6. The guide row in case 2 calls `TodoPickerKt.settingsActionRow` with "功能引导" and the payload cast to `Function0`. Cases 5 and 7 cast their first argument to `u.p0_2`, a name whose meaning is unclear, and use it as the flow-row receiver.

The problem is indirection through classes that have no business supplying these things. A location helper handing out a check vector, or a screen-support class handing out an arrow, hides what is actually drawn. It also makes this lambda depend on those classes only for icons. The same pattern shows up in the calendar, backup-settings and dialog content lambdas, which are being moved to the Material icon accessors as well. The goal is consistency across all of them.

I could keep the wrappers and move them into one icon holder. But the Material icons library already exposes exactly these vectors: `CheckKt.getCheck()` and `ArrowDropDownKt.getArrowDropDown()`. An extra layer adds nothing.

For the label I'll call `repeatTypeLabel` on `ListComponentsUi`, which is what the related dialog and settings code now imports. That keeps the label logic beside the other UI helpers. I still need to confirm it returns the same strings for every `RepeatType` the old function did.

The settings row becomes `TodoPickerKt.TaskItem`, in line with the `TimePicker` naming used elsewhere in that class. I'll keep all arguments and the three trailing int flags exactly as they are, since the composer depends on them.

There are several edge cases to watch:

- **Flow-row cast.** Switching the cast to `androidx.compose.foundation.layout.FlowRowScope` only works if the object `FlowRow` actually passes in implements that interface. Otherwise cases 5 and 7 would throw at composition time, so I want that confirmed before relying on it.
- **Same vectors.** I'll check that the old `checkIcon` and `dropdownIcon` really returned the filled check and arrow-drop-down. If they returned a differently styled vector, the screen would subtly change.
- **Unchecked branch.** The unchecked side still uses `q6.l_2.L()`, and I'm leaving it alone for now.
- **Null source.** The null case must still fall back to "不重复", which the ternary keeps.

The unused import of `ScreenSupport` comes out of this file. Afterwards I should search for any remaining callers of the old helpers before deciding whether they can be deleted. The other content lambdas are already being moved to the direct icon accessors, and `settingsActionRow` needs the same rename wherever else it is called.

A Compose UI test should pin down behaviour, not names:

- the checked state renders the check icon and the unchecked state renders the other icon;
- the repeat picker shows "不重复" for a null source and the expected label for each repeat type, followed by the dropdown arrow;
- tapping the "功能引导" row invokes the supplied callback exactly once;
- the flow-row branches for repeat rules and period stats compose without a cast failure.